In SyncHelpers, the builders that make sync JSON objects (buildMemberMap and the one that marks a list entry deleted) each set up a local that is never used. It clutters the code and adds an extra dependency on JsonElementKt. Clean it out without changing the JSON they produce.

In buildMemberMap and in the builder that marks a list entry deleted, a local named literalDescriptor is assigned from JsonElementKt.a, and its type is the oddly named i3.x_2. Neither method reads it afterward. Both build the boolean field directly with new JsonLiteral(trueVal, false, null), so the local has no effect except a field read. Its type is unclear, and it ties these helpers to a detail of JsonElementKt for no reason. I am deleting the declaration in both places. I am not trying to route the literal through that descriptor, because the JsonLiteral constructor call already works as it is.

The output stays the same. The "member" and "at" keys go in first, then "updatedAt", and for deleted entries the keys are "list", "deleted" and "updatedAt", all in a LinkedHashMap. If the i3.x_2 import is now unused, it should go too, and other helpers may still use the type, which needs a check. A test should confirm that both objects serialize with the same keys, order and values as before.